The available-inventory query for sale orders fails when an over-sale policy row in a group has no expected arrival date. Such rows should still be shown, placed after the dated rows, while the earliest dated row keeps the stock quantities.

Within each group, the plugin sorts rows by `getDate(x.get("exparrdate"))` using a plain `Comparator.comparing`. That compares keys by their natural order, which cannot handle a null key. Any policy entry without an expected arrival date in a group of two or more entries therefore makes the sort throw, and the query breaks instead of listing results. The loop after the sort depends on the order: the first entry carries the stock quantities, so the ordering matters as well as the crash.

I'm keeping the same key extractor and passing `Comparator.nullsLast(Comparator.naturalOrder())` as the key comparator. Dated rows stay earliest-first and undated rows move to the end. Filtering the undated rows out would lose them from the list, and putting them first would let a dateless row take the stock quantities, so last is the right place. I also need to update the comment. A test should build a group with one dated and one undated policy row and check that the query completes, the undated row comes last, and the dated row carries the quantities.